The location fragment's private helpers and locals have names that mislead readers. The method that sets up the location client carries a "_home" suffix that means nothing here. The method that starts the location client and requests a fix is called as if it refreshed a device. The clear-history dialog helper takes a text argument named like a resource id and holds the created dialog in a variable named like a builder. I want these renamed to say what they actually are, with behaviour unchanged, so the next person can follow the location flow without misreading it.

In the fragment's setup path, initLocation_home is called early. It takes mLocationClient from the AppApplication and calls that application's initLocation. Later, inside an AsyncTask's doInBackground, refreshDevice calls locationClient.start() and then requestLocation(). Neither name fits. "_home" suggests a home-screen variant, and nothing here is a device. So I'm renaming the first to initLocation, which matches the application method it delegates to, and the second to startLocating, which says what the two calls do. Both methods are private, so the only callers I need to update are in this fragment: the setup call and the doInBackground call.

The dialog helper is the more misleading part. invokeAlertDialog's third parameter is named messageId but is a CharSequence. The caller in the item-click handler builds it from getResources().getText(R.string.alertDialog_subtitle), so it is already resolved text, not a resource id. The name sits right beside titleId, which really is an int id, and that invites someone to pass an id into it. I'll call it message, both at the call site and in the signature. The local named builder holds the result of AlertDialog.Builder(context).create(), so it is an AlertDialog, not a Builder. Calls like builder.cancel() read as if they cancel a builder. I'll rename it to dialog.

The rename has to reach every use. That includes setTitle, setMessage, setCancelable, setCanceledOnTouchOutside, show, getWindow, and the two cancel() calls inside the anonymous OnClickListener. The listener captures the local, so it must stay effectively final, and renaming doesn't change that. The setText on alertDialog_subTitle also switches to message. I'm keeping the order where show() comes before window.setContentView, because the existing comment explains the window content only exists after show().

One option is to also rename the confusingly cased resource ids or the fragment class. I'm not doing that. Those names are public or shared with layout XML and other files, and that is a wider change than this cleanup needs. Nothing here changes logic, ordering or resource references. The footer check against locationHistoryAdapter.getCount() also stays as it is.

There is no new behaviour to test. A check should confirm that the fragment still compiles, that opening it still initialises the location client, and that triggering auto-location still starts it and requests a fix. It should also cover the clear-history footer. Tapping it should show the dialog with the subtitle text, OK should clear the list and hide clear_record_tv, and cancel should just dismiss the dialog.